In the colour-card conversion pie charts, a product or customer with a 0% conversion rate is labelled "100.0%". The zero-rate slice is drawn at 100 so it stays visible, and that part is fine. The label, though, tells users the row converted fully when it did not convert at all. Each slice label should give the row's real rate, so a zero-rate row reads "name:0.0%", while the slice keeps its current size.

In ColorCardConversionFragment, both the product loop and the customer loop compute one float `num`. It is 100.0f when getRate() is exactly 0 and the rate otherwise. That same `num` serves as the PieEntry value and is also put into the label string. The substitution exists only to give the slice a size, but because the label shares the variable, a zero-rate row gets labelled "100.0%". I'll keep `num` as the slice value and build the label from `(float) getRate()` instead. That way non-zero rows read exactly as they do today, for example "35.0%", and zero rows read "0.0%". The alternative would be to drop the 100 substitution, but a zero-valued slice would disappear from the chart, and the visible slice is what the comment says is intended. I'll update the comment above the product loop to say the label now gives the row's own rate.

ClothConversionFragment has the same pattern with `convert` in both of its chart builders, so it needs the same fix for the two charts to agree. Its Javadoc example should change to "name:0.0%" as well. A test should read the slice labels and values from the product chart. With one row at 100 and one at 0, it should expect "雪纺:100.0%=100.0;莫代尔:0.0%=100.0;". That pins down both halves: the label shows 0.0%, and the slice value stays at 100.